TabPageIndicatorView reads its custom XML attributes with hard-coded numbers (0, 1, 2, 4, 5, 6) into the tabPagerStyleable array. A comment has to explain that index 3 is skipped. If attributes are reordered or added in the styleable declaration, these readings silently pick up the wrong values. The reads should stay tied to the named attributes, so the view keeps honoring arrow visibility, tab colors, arrow drawables and strip background.

Right now the constructor calls obtainStyledAttributes with R.styleable.tabPagerStyleable and then reads by raw position. Position 0 gives the arrow-visible boolean, 1 and 2 the selected and default tab colors, 4 and 5 the left and right arrow resource ids, and 6 the strip background. Position 3 is never read. These positions depend on how the styleable's attributes get laid out in the generated array, and that probably follows attribute names rather than declaration order. So adding or renaming an attribute can shift every index with no compile error. The values would just end up wrong, for example a color read as a boolean or an arrow resource that falls back to 0. The generated R.styleable.tabPagerStyleable_* constants (tabArrowVisible, tabSelectedColor, tabDefaultColor, tabLeftArrow, tabRightArrow, tabStripBackground) always hold the correct index. Using them removes the need for the comment about index 3. The same cleanup of magic numbers appears elsewhere, with ViewPager.SCROLL_STATE_IDLE and View.VISIBLE/View.GONE.

The defaults stay as they are: false for the arrow, black for both colors, 0 for the resource ids. recycle() still runs right after the reads. I still need to confirm that the attribute names in attrs.xml match the constant names I am using, or the build breaks. A test should inflate the view from XML with each attribute set and check that the TabIndicator gets the chosen colors and that the arrows and background come from the given resources. It should also check the defaults when the attributes are left out.